The protobuf message classes, starting with GetRecommendedCommunitiesRequest, declare their stream-based parseFrom overloads with an unclear type, m_2. That type is hard to read and use from other code. The wanted outcome is that these overloads accept the standard protobuf CodedInputStream, so callers can pass an ordinary coded stream.

Right now GetRecommendedCommunitiesRequest imports com.google.protobuf.m_2 and uses it as the parameter type of two parseFrom overloads, one with an ExtensionRegistryLite and one without. Both overloads simply pass the argument to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The name m_2 tells a reader nothing about the argument, and a caller holding a CodedInputStream probably cannot use these overloads without extra work. I will swap the import and both parameter types to CodedInputStream and leave the method bodies, the throws clauses and the other overloads alone.

I could add new CodedInputStream overloads next to the old ones. That would keep two nearly identical entry points, so I prefer a straight replacement. The same swap is needed in the sibling message classes, such as PrivacySettings, CommunityCounts and CallHistoryEntry, so that all of them agree. I still need to check that GeneratedMessageLite.parseFrom has a CodedInputStream overload and that no caller still passes m_2. A test should parse a serialized request through a CodedInputStream, with and without a registry, and confirm the fields round-trip.